The selector binding in ModelBinding is only a plain value binding. It has no way to show a list of items, bind each item to its row, or report which row the user picked. Screens that let a user choose from a list have to wire this up by hand. The binding should show a list of items, bind them to rows, and emit each picked row with its id and item so callers can react to the choice.

Today SelectorBinding<A, B> extends Binding. Its constructors only pass a view function, or a value and setter, to the parent binding. Its type parameters are never used, so nothing about it is list-shaped. A selector really is a list presenter plus a stream of picks. The plan is to base it on ListPresenter<TModelView, A, B>, with B bounded to app.sectionlist.ItemView. ListPresenter already renders rows and exposes clicks, and reusing it avoids building a second list mechanism inside the binding. I'll keep only the (parent, viewFunction) constructor, passing the function through as a raw Function. The parentless and value/setter overloads go away, so their callers probably need a look.

Picks come out through a public PublishSubject named selections. The constructor maps each click, which appears to be a tuples.Pair of id and item, into an app.money.MapEntry. This gives subscribers one shape to work with. setItemListener is a final wrapper around setItemPresenter that takes an app.sectionlist.ItemBinder<A, B>, giving callers a clearer name. A test should check that a click on a row emits exactly one entry with that row's id and item, and that the item binder is the one used for rows.